The HTTP collection client has several problems. When a request fails, it prints the error and returns an empty string, so callers cannot tell a failure from an empty response. Each call builds an HTTP client and never closes it. For POST requests, every configured parameter is sent as a header, whatever its type. The JSON or XML content type is chosen by comparing the request body text itself to "json"/"xml". Failures should reach the caller, clients should be closed, only header-type parameters should become headers, and the content type should follow a separate body-type setting.

Right now getResponse builds a CloseableHttpClient from HTTP_CLIENT_BUILDER inside a plain try block and never closes it. It catches every Exception, prints "访问接口报错" with the message, and returns "". So a network error, or an unsupported method, looks to the caller like a successful call with no data, and every call leaks a client. I'll put the client in try-with-resources so it is closed on every path. I'll keep the catch for the log line but rethrow the exception, and the signature gains throws Exception. Callers of getResponse now have to handle or declare that exception, so they still need a look. BackUrlHttpClient.postMessage gets the same try-with-resources treatment. The response objects are still not closed explicitly here.

In the POST path, the loop over getRequestParam sets every entry as a header. I'll filter on getParamType equal to "Header", case-insensitive, so query or other parameter types stop showing up as headers. The content-type check compares getRequestBody(), which is the payload itself, so it almost never matches. It should read a new requestBodyType field on HttpCollectConfig, and whatever fills that config has to populate it. When the type is neither json nor xml, no content type is set, same as before. Tests should cover four things: a failing request surfaces an exception, non-header params are not sent as headers, a json body type produces an application/json header, and an xml body type produces application/xml.